The recipe classes are cluttered with redundant casts on integer literals passed as stack sizes and metadata, for example `(int)(9)` and `(int) 1`. These make the recipes harder to read and review. The wanted result is plain integer literals throughout, with every recipe's behaviour unchanged.

In mcreator_sohliBarkRecipe, load builds a nine-bark output stack and a single sohliBlock ingredient. Both counts are wrapped in casts to int. The literals are already ints, so the casts do nothing at compile time or at runtime. They only add noise. The same pattern shows up across the sibling recipe classes: sohliBlockRecipe, the planks and stick recipes, the vaporator water recipe and the cookie recipe. The namana planks recipe also casts a metadata argument. I'll strip the casts everywhere rather than just here, so the files stay consistent. More recipe files probably need the same treatment and still need a look.

This is purely textual. I'm deliberately leaving the recipe names, the "custom" group, the counts and the shapes untouched, because the round-trip comment (9 bark to one block, and back) depends on those counts. A test should pin down that each registered recipe keeps its output count, its ingredients and its resource name. For sohli that means one block gives 9 bark, and 9 bark in the full 3x3 grid gives one block.